When a user picks a message in the layout options screen, the result sent back to CSTemplatesActivity is built in two separate places. One is the direct insert path after the quick-send request succeeds. The other is the return from the preview screen. Each path fills in the same five extras by hand, including three literal string keys. Those keys have to match what CSTemplatesActivity reads back, so any future edit to one path can quietly drift from the other. I want both paths to return an identical result from a single definition, with no change in behaviour.

Right now two spots in CSTemplateLayoutOptionsActivity each create a fresh Intent. One is the success branch of the quick-send request when no preview is shown. The other is onActivityResult for request code 105. Each puts PREVIEW_MESSAGE, "switchLayoutTypePosition", "switchLayoutType", "animationType" and CSTemplatesActivity.STATUS into the Intent, then calls setResult with RESULT_OK and finish. The blocks match except for the message: quickSendDataModel.message in the first path, the PREVIEW_MESSAGE string read from the returned data in the second. Only the first copy has the comment explaining that the literal keys are read back under the same names in CSTemplatesActivity.onActivityResult. Because of that, the second copy is exactly where someone could rename a key and break the round trip without noticing.

I'll pull the shared work into a private method that takes only the message string and does the rest. The field values mDefaultLayoutTypePosition, mLayoutType.val, mAnimaType.val and mStatus are read at the moment the method is called, just as they are now. The explanatory comment moves with the keys so it sits beside the single place they are written. I'm not turning the literal keys into constants here. CSTemplatesActivity reads them too, and sharing them properly would mean touching that class. That is a separate change, and this one stays inside this class.

Nothing has to change on the receiving side, since the keys and values are the same. One edge case stays as it is. If the preview returns no PREVIEW_MESSAGE, the message passed along is null, and the current code passes that null on too. A test should check that both the insert path and the preview-return path produce a RESULT_OK Intent with all five extras and equal values, apart from the message, and that the activity finishes in both cases.